Several Compose files in the single-page and live screens import symbols under local aliases such as `LivePlayState as PlayingState`, `loadingDots as LoadingDots`, `ComingSoonBadge as showComingSoon` and `AppWindowWidthSizeClass as WindowWidthSize`. The aliases hide where a symbol comes from. The same type carries different names in different files, and searching for a real name misses its call sites. I want these files to use the declared names directly, so that a symbol reads the same everywhere and IDE navigation and text search find every use. Behaviour and UI must stay exactly the same.

In this file, three imports are renamed on the way in. `LivePlayState` becomes `PlayingState`, the function `app.badge2.loadingDots` becomes `LoadingDots`, and the composable `ComingSoonBadge` becomes `showComingSoon`. The two `when (model.playingState)` blocks in `SingleLiveContent` and `SingleLiveStateContent` branch on `PlayingState.Playing`, `ComingSoon`, `Waiting` and `End`, and call `LoadingDots()` and `showComingSoon()`. The aliases point in misleading directions. One makes a lowercase function look like a PascalCase composable. Another makes a badge composable look like an action. The other files do the same with `AppWindowWidthSizeClass`, which is called `ScreenWidthClass` in one file and `WindowWidthSize` in another.

The fix is to drop the `as` clause on each import and rewrite every reference to the real name. I could instead rename the targets themselves, for example make `loadingDots` PascalCase. That would touch declarations in other modules and every caller, and it is a separate decision. Here I only stop renaming at the import site. So `loadingDots()` stays lowercase even though it is called like a composable. The `when` branches keep the same cases in the same order, so dispatch is unchanged.

The risk in dropping an alias is a clash. An alias sometimes exists because another symbol with the same simple name is already imported, or declared locally. For each file I need to check that nothing else called `LivePlayState`, `loadingDots`, `ComingSoonBadge`, `ContentWrapper`, `RoundedCornerShape` or `AppWindowWidthSizeClass` is in scope. In the styles file, the `RoundedCornerShape` alias also appears as the declared type of `cornerShape`, so the type annotation has to change along with the import. In the fragment file, aliases such as `showToast`, `toast`, `isTablet`, `CommentsScreen` and `contentXOffset` probably have many uses further down. Every one of them must be renamed, or the file will not compile. Other files in the project likely follow the same pattern and need the same treatment.

Since this is a pure rename, the compiler is the main check. I also want a build of every touched module to confirm that no stale alias reference remains. Existing UI or screenshot tests for the live screens should render identically for each `LivePlayState` value. A test that pins each state to its content would be worthwhile if none exists: Playing shows the loading dots, Waiting shows the description, ComingSoon shows the badge, and End shows the watched-video text.